The activity's static helpers for the track-info flow have names like access$3100 and access$5000, and the comment refers to "pieces $15 to $17". These tell a reader nothing about what the helpers do or who calls them. They should have descriptive names, and the comment should name the callers, so the track-info code can be read and maintained.

There are four static helpers. The one taking an AudioItem and a StreamInfo forwards to onStreamInfoLoaded. The other three reset trackInfoScrollY to 0, set trackInfoTask to null, and set trackInfoItem to null. Their numbered names and the "$15 to $17" comment give no hint of their purpose. I'll rename them to showStreamInfo, resetTrackInfoScroll, clearInfoTask and clearPendingItem. The comment will name StreamInfoResultListener, TrackInfoCallback and ShowEmptyTrackInfoRunnable as the callers. The method bodies stay exactly the same, so behaviour does not change.

These are plain static methods called by name, so every call site has to be updated to the new names in the same step. The caller classes are probably being renamed to those descriptive names too, and that still needs a check. The sibling Shoutcastradio activities carry helpers with the same numbered names, and they get the same four names so shared caller code stays consistent. Some of them use infoTask and pendingItem in place of trackInfoTask and trackInfoItem. Since nothing functional changes, the test is simply that the project compiles with every reference resolved. A track-info load should still reset the scroll and clear the task and pending item.